On the reseller detail screen, the floor-area text comes out wrong when the minimum or maximum size is missing: the dash or the "平方米" unit drops out, for example "0120平方米 " or "80-0". Also, tapping the commission area before the floor data exists can crash. The text should always read as a range, and the tap should do nothing instead of crashing.

The size string is built with two ternaries, and the concatenation sits inside the else branch. Because of precedence, "-" and "平方米 " are only appended when a value is present. An empty minimum yields "0" with no dash, and an empty maximum yields "0" with no unit, so the text is malformed. I'll wrap each ternary in parentheses so that only the value falls back to "0" and the separator and unit are always appended. That gives "0-120平方米 " or "80-0平方米 ". I won't rewrite it with a StringBuilder or a format string, because this keeps the existing style and needs only the minimal fix. A test should pin down the output for both-set, min-missing and max-missing cases.

In the click handler, the lly_commission case dereferences floor without checking it. If the user taps before floor is populated, this is probably an NPE. I'll return early from that case when floor is null, so no dialog opens until the data exists.